The date picker's click listeners hold their dialog as an unclear internal type, p_2, instead of the public AppCompat dialog class. The dismiss and confirm listeners should accept and store a standard AppCompatDialog. That keeps them consistent with the code that builds the bottom sheet or alert dialog and hands it to them.

DismissClickListener takes a PersianDatePickerDialog and a dialog typed as p_2, imported from e.b.a. It stores both in public final fields and calls dialog.dismiss() on click. The name p_2 says nothing about what the type is. It also ties the listener to a type that the dialog-building code no longer uses, now that PersianDatePickerClickListener moves to androidx AlertDialog and AppCompatDialog and the material BottomSheetDialog. I retype the constructor parameter and the field to androidx.appcompat.app.AppCompatDialog. That is the common supertype of what either branch produces, so neither branch needs a cast. The only call the listener makes is dismiss(), which AppCompatDialog provides.

ConfirmClickListener gets the same retyping so both listeners accept the same dialog. Any other place that names p_2 or constructs these listeners still needs a look. A test should check that clicking dismiss closes the dialog in both the bottom-sheet and alert paths.